The buy gold screen's gold price collection, along with many other fragment collectors, still goes through the `toCommonFlow` bridge in `jar_core_kmm_flow`. We want these collectors off that library and onto the project's shared flow helper. Collection and retry should keep working exactly as they do today.

Right now `collectGoldPrice` takes `buyGoldViewModel.goldPriceFlow` and wraps it with `toCommonFlow` from `jar_core_kmm_flow`. It then calls `collectWithRetry`, whose `onRetry` tracks the retry CTA click with the message and asks `introViewModel` to fetch the gold price again. The need is to stop depending on that bridge. The same move is going on in other fragments: buy gold, cart, daily investment, lending and mandate payment. Four of those switch to the `toForwardingFlow` extension in `feature_mandate_payment_common`.

Some call sites use `FlowConverter` or `FlowUtils` statics instead, and two read `.flow` off the result. Here I use the extension form directly, because `collectWithRetry` is applied straight to the wrapped flow. I still need to check that the extension's return type really accepts `collectWithRetry`, and doesn't need `.flow` the way `uiEventFlow` in `collectFlow` does. Only the import and the single call change. A test should pin down that price emissions still reach the collector, and that a retry still logs the message and re-triggers `fetchGoldPrice`.